In the freedesktop target discovery, the icon directory setup has its names backwards. The variable called the system icons directory holds the per-user path under HOME, and the one called the user icons directory holds /usr/share/icons. Search order and results are correct, but the code misleads anyone reading or changing the lookup. The names should match what they hold, with behaviour unchanged.

In `iconsDirs`, the lazy set first adds `${HOME}/.local/share/icons` under the name `systemIconsDir`, then `/usr/share/icons` under `userIconsDir`, then any XDG_DATA_DIRS icon folders. The order is right: user icons before system icons, as freedesktop lookup expects. Only the labels are swapped. I will rename each local to match its path and keep the sequence of `add` calls as it is. That way the set's iteration order, which probably decides which icon wins, does not change. Reordering the statements instead would risk silently flipping precedence.

While I'm in this file, the `.map` step further down unpacks the tuple through `it.first`, `it.second` and `it.third` into three locals. The tuple is probably a `Triple`, so a destructuring lambda `(name, extractedExecutionInfo, iconFile)` does the same job more clearly. The `LinkTarget` construction and icon reading stay the same. Neither edit should change behaviour. A test, if one is practical with a controlled HOME, should pin that the home icons directory comes before /usr/share/icons in `iconsDirs`, and that discovered targets keep their names, icons and execution info.